The legal web view still relies on the app-level `core` helpers: `BaseActivity` and `ActivityUtils` for the host activity, and, in the styled client, the app's theme and colour utilities. That ties the legal screen to one app. It should work in any AppCompat host and take its colours from the host's theme, so it can live as a shared feature.

Today `LegalWebView` resolves its host through `ActivityUtils.getActivity(context)` as a `BaseActivity`. It hands that activity to `StyledWebViewClient`, which reads link, text and background colours from the `AppContainer` theme via `ColorUtils`. Both pull in the app-specific `core` package, and the client also pulls in `app` and `theme`. The web view needs only the back-press dispatcher and a context for styled attributes, so an `AppCompatActivity` is enough. I resolve it with `ContextExtensionsKt.asActivity(context)` from the shared ui module and cast the result to `AppCompatActivity`.

The cast throws a ClassCastException if the view sits in a plain `Activity`, the same risk the flashcards views already accept. `StyledWebViewClient` has to change with it. It takes an `AppCompatActivity`, reads link and text colours from `colorSecondary` and `textColorPrimary`, and reads the background from `R.color.background`. It also gets its own `toHex`, which masks off alpha. A test should confirm that a web view inflated in an AppCompat activity loads and still handles back navigation through its history.